The audio player screens do not react the same way to playback state broadcasts. On this screen, pausing hides the player controls instead of showing a paused play/pause button, and nothing signals that playback is paused. Stopping does not clearly reset the progress display, and the title shown while a track prepares may not match what the other screens show. All audio screens should respond alike: a correct play/pause button, a blinking elapsed time while paused, progress cleared on stop, and the same now-playing text and time format everywhere.

Right now the receiver handles each PlayerState with its own helpers. Preparing and Playing call setPlayerVisibility(true) and updatePlayButton, Paused calls setPlayerVisibility(false) and onPlayerPaused, and Stopped calls stopSeekBarUpdates, setPlayerVisibility(false) and updatePlayButton. So play/pause is shown by toggling visibility, and a pause does nothing visible beyond that. Preparing pulls the title from audioService.getTrackTitle(), and a seek position is formatted with a formatTime helper on this activity.

One sibling receiver is being moved to the same vocabulary: updatePlayPauseButtons(boolean), startTimeBlink when paused and stopTimeBlink otherwise, resetProgress on stop, the service's getNowPlayingText for the title, and a shared TimeFormat.format for positions. I'll use those same calls here instead of keeping local variants, so every screen behaves alike and there is one formatter. Stopped will call resetProgress in place of stopSeekBarUpdates. I still need to check that resetProgress also stops the periodic seek bar updates, or the timer could keep running after a stop. Playing still calls refreshSeekBar and startSeekBarUpdates. The Stopped title rule stays as is: clear the title only if it does not already show the no_track text.

The activity needs these methods, and the service needs getNowPlayingText. Old helpers may then be unused, which is worth checking. Tests should send each state and confirm the play/pause state, that blinking starts only on Paused and stops on the others, that progress resets on Stopped, and that a POSITION_CHANGED seek sets the seek bar and shows text matching the shared formatter.